Opening a second category can change what the first category's list shows. Building one ClassificationAdapter appears to disturb the books held by another that already exists. Each category's adapter should keep its own list, so counts and item taps always refer to the right books.

The existing test builds one ClassificationAdapter from two BooksBean entries, attaches an OnItemClickListener that records the tapped bean, and checks that getItemCount() is 2. Because only one adapter ever exists in that test, it cannot catch state shared between instances. The likely cause is in the adapter: the book list, or something derived from it, is probably held in a static or otherwise shared field, so the most recently built adapter wins. That still needs a look in the adapter class itself.

I'll change the test by building a second adapter with a one-item list right after the first, and before the listener and the assertions. The existing checks then run against the first adapter unchanged. If state leaks, the count would be 1, or a tap would return the wrong bean. I'm not adding a separate test, because putting the second construction inside the existing flow checks both the count and the click path with no new setup.